The wood counter result screen, and several sibling screens, turn their loading indicator on and off by force-casting the activity to the loading-handler interface before each network call. If an activity ever stops exposing that interface, this fails only at runtime. The result screen also calls the count adjustment it receives back an "absolute" number when it is really a signed difference. This misleads anyone reading how the total is updated. I want the loading indicator reached without casts, and the naming to match the real meaning. The screens should behave exactly as they do today.

Right now `WoodCounterResultActivity` casts `this@WoodCounterResultActivity as LoadingHandlerOwner` in two places: around `historyApi.postPublishResult(id)` and around `historyApi.deleteHistory`. It keeps the result in a local `owner` and sets `owner.loadingHandler.loading` to true before the call and to false after it. `ContainerAssessmentActivity`, `ResultActivity` and `WoodCounterActivity` follow the same pattern. The cast exists only to reach `loadingHandler`. The activities extend `ScaffoldActivity`, which probably already exposes `loadingHandler`, so the cast adds nothing and turns a missing implementation into a `ClassCastException` instead of a compile error. I still need to confirm that `loadingHandler` is in scope through `ScaffoldActivity`. Once it is, I can call `loadingHandler.loading` directly and drop the `LoadingHandlerOwner` import from each file. The ordering stays the same: loading goes on before the request and off right after it, whatever the outcome, and only then is the result checked.

The second issue is naming. `PARAM_ABS_NUMBER` holds the key "diff_number", and in `onActivityResult` the value is read into `absNumber` and added to the total on screen. `ResultActivity` writes that extra as `finalCount - resultBoxes!!.size`, which can be negative. So "abs" is wrong, and the existing comment already describes the value as a signed delta. I will rename the constant to `PARAM_DIFF_NUMBER` and the local to `diffNumber`, and update the comment that uses the old name. The string value "diff_number" must not change, because `ResultActivity` puts the extra under that literal key. Changing only the Kotlin names keeps the two screens compatible. I could make `ResultActivity` use the constant too, but I will leave that key as it is for now.

The edge cases stay as they are. A null intent or a missing extra still gives 0, and 0 leaves the total untouched. A non-empty container number still replaces the displayed one. Corrections still add up against the text already on screen.

While I am in the sibling files I will tidy a few misleading local names: `file` becomes `fileUri`, `imageUrl` becomes `photoUri`, and `getTeamResponse` becomes `teamResponse`. I will also rename `ResultActivity.backToResult`, which actually goes home, and remove a stray semicolon. A test should pin down three things. First, a returned "diff_number" of -3 turns a displayed "120" into "117". Second, a missing extra leaves the total alone. Third, the loading flag is true during the publish and delete calls and false after each one, on success and on failure.